Holding down a letter or digit key in game currently floods client scripts with key events. Every auto-repeat arrives as another event, with `down` false, so it looks like a release even though the key is still held. Scripts that track key state therefore see a held key flicker. A held key should reach scripts as exactly one press followed by one release.

In ScriptHost.onKey, the only action filtered out is -1. Every other action still produces an event, and `down` is true only when the action is 1. GLFW reports a held key as 1, then a series of 2s for the repeats, then 0 on release. So each repeat turns into a spurious "up" event in the middle of the hold. I could map 2 to `down=true` instead, but scripts would still get duplicate presses they never asked for. Dropping action 2 in the same early-return that already drops -1 is simpler and matches how a person thinks of pressing a key. Press and release keep their current handling, and the player and screen checks stay as they are.

For the test, I'm extending the ClientScriptJobTest fixture script with an `on("key")` handler. It appends the key plus "+" or "-" to a store entry called "keys". On the client, the test feeds keyboardHandler.keyPress the actions 1, 2, 2, 0 for keycode 13 with 'J'. It then waits until the store holds exactly "j+j-", which shows that the two repeats added nothing.